The debt info panel's image request uses property-style assignments on the image request builder and casts the loader to a concrete implementation before enqueueing. The request should be built through the builder's fluent methods and enqueued on the loader interface, so the panel no longer depends on a specific loader class.

Right now DebtInfoPanelCallback builds an ImageRequest by assigning builder.data, builder.memoryCacheKey and builder.listener as properties. It mixes these with method calls such as diskCacheKey, placeholderMemoryCacheKey and target. Then it casts loader to ImageLoaderImpl and calls enqueue. The assignments probably don't match the builder's public API, which exposes these as setter methods. The cast ties the panel to one implementation and fails if a different loader is injected. I'll switch the three assignments to data(url), memoryCacheKey(url.toString()) and listener(ImageLoadCallback(panel, data, data, 27)) and call enqueue on loader directly. The cachePolicy assignment to CacheMode.DISABLED stays as it is.

TripActivityCallback2 gets the same builder treatment, but it still casts to CachingImageLoader. That cast is worth a separate look. The blank-URL branch is untouched and still passes null. A test should check that the built request has the URL as data and the memory cache key, carries the listener, and is enqueued on whatever loader is supplied, without a cast exception.